The ad's JavaScript bridge has stopped working on newer Android devices. Scripts inside the ad page call the bridge's methods (close the full-screen ad, show, hide, refresh, record a click, report hits, open intents), but on current OS versions nothing happens: the calls are silently ignored. The bridge needs to respond again on all supported versions without changing what each method does. While we're in here, the hit-reporting calls should release their network connections when done. Closing the full-screen ad should also stop reaching an activity that has already been destroyed.

The bridge implementation exposes a set of public methods to the WebView: closeFullAd, hide, show, hit, onClicked, openIntent, openIntentWithin, refresh, refreshIfActive, setImpId and tommy. Each one carries only an override marker from the interface it implements. On Android 4.2 and later, a WebView exposes only the methods of an added object that carry the JavascriptInterface annotation. Anything without it is invisible to page script, and calls to it are dropped without an error. That matches the symptom: the ad page behaves as if the bridge were gone. Older devices still work because the rule doesn't apply there.

The fix is to import android.webkit.JavascriptInterface and annotate every bridge method on the implementation class itself. I'm deliberately not putting the annotation only on the interface. The WebView looks at the methods of the concrete object it was given, and method annotations are not inherited from an interface, so annotating just the interface would probably leave me exactly where I started. I'm annotating every method rather than a chosen few, because the ad script may call any of them. openIntent forwards to openIntentWithin, but both are script entry points, so both need it. On pre-4.2 devices the annotation changes nothing.

Two smaller things come along. In hit and tommy, an HttpURLConnection is opened, connected and read with getContent, but it is never disconnected, so repeated hits keep connections around. I'll call disconnect after getContent. That only covers the success path: if connect or getContent throws, the catch blocks skip it, and releasing in a finally would cover that too. Separately, closeFullAd calls CYActivity.getInstance().finish(). CYActivity probably holds itself in a static field fa, and nothing clears it, so after the activity is destroyed, closeFullAd can still reach the dead instance. CYActivity gets an onDestroy that clears fa only when fa is the activity being destroyed. That way a newer instance that has already replaced it is left alone. I still need to check what getInstance returns once fa is null, and confirm closeFullAd's existing catch covers that case.

An instrumented test on an API 17+ device or emulator should load a page that calls each bridge method through the registered name. It should check the visible effects: hide and show toggle visibility, refresh reloads, onClicked records the click, and closeFullAd finishes the activity. A second case should destroy the activity first, then call closeFullAd and assert that nothing crashes. For hit and tommy, a local test server can confirm the request arrives and the method returns normally.